The image engine that the picture selector uses calls the image-loading library through short, opaque method and class names such as `j.f.a.b.D`, `h1`, `u0` and `C1`. Nobody can tell from reading it what a call does, and it is hard to check against the library's documentation or to change safely. The engine should use the library's public, documented API for GIF, folder-cover, grid, plain and long-image loading. Behaviour must stay the same: the sizes, cropping, placeholder, cross-fade and rounded or long-image handling all work as they do now.

Each loader in the engine currently chains calls with unclear names. `loadAsGifImage` calls `D(context).o().load(url).h1(imageView)`. `loadFolderImage` builds a `j.f.a.r.k.c_2` through its nested `a` builder with `b(true)` and `a()`. It then loads through `l()` and chains `u0(180, 180)`, `k()`, `E0(0.5f)`, an options object with `v0(placeholder)`, a `C1` transition, and finally `e1` into an anonymous target. That target overrides `m(Bitmap)` to wrap the result in a `RoundedBitmapDrawable`. `loadGridImage` does the same at 200 by 200 without the bitmap step or the 0.5 multiplier. The plain `loadImage` only adds the transition. The long-image variant overrides `m` on a generic target and chooses between the two views by the bitmap's proportions. The behaviour is fine. The problem is that none of it can be read or checked.

To fix this I map each call to the library's public names, based on what the call is doing in its chain. `D(context)` is `Glide.with`, `o()` is `asGif()`, `l()` is `asBitmap()`, `u0` is `override`, `k()` is `centerCrop()` and `E0` is `sizeMultiplier`. `i` with `v0` is `apply` on a `RequestOptions` with a `placeholder`, `C1` is `transition`, and `h1`/`e1` are `into`. The cross-fade factory builder becomes `DrawableCrossFadeFactory.Builder` with `setCrossFadeEnabled(true)` and `build()`. The two targets become `BitmapImageViewTarget` and `ImageViewTarget<Bitmap>`, and their `m` overrides become `setResource`.

The transition needs care. The folder loader is a bitmap request, so its cross-fade has to go through `BitmapTransitionOptions.withCrossFade`. The grid and plain loaders are drawable requests and need `DrawableTransitionOptions.withCrossFade`. The existing code already uses two different factory classes here, `d.i_2.q` and `f.c_2.p`, and that split matches this. If I get it wrong, the types will not match. The `@Override` on `setResource` matters for the same reason. If the name did not match the target's abstract method, the compiler would report it instead of quietly adding a method that is never called.

I write the library types fully qualified at each use and leave the import block alone. That keeps the edit local to the method bodies and avoids clashing with any short names the file still imports. Probably the imports can be tidied later. The other files being reworked the same way, such as the fragments moving to `BGABanner.Adapter`, `SpanUtils.append` and `ToastUtils.showShort`, do switch to imports. That choice is per file and I see no need to force one style here.

Edge cases stay as they are. The long-image target still receives a nullable bitmap, and on null it sets nothing, so both views keep their earlier visibility. The folder cover still loads at half size through the 0.5 multiplier before the rounded drawable is built. The placeholder resource and the override sizes, 180 for folders and 200 for the grid, stay the same.

A test should check that every loader behaves as before. A GIF URL should animate. Folder covers should show rounded, centre-cropped and cross-faded, with the placeholder while loading. Grid cells should be 200-pixel centre crops with the placeholder. The plain loader should cross-fade. The long-image path should still pick the right view by proportions and do nothing on a null result. Whatever else the build keeps in these unclear names still needs a look, so that the library's public API is used throughout.